The request signature for Toutiao calls is computed by two separate copies of the same routine, one in TTFeedParam and one in VideoTTDetailParam. Callers such as NewsTTTokenManager depend on TTFeedParam's copy. Keep one shared implementation so feed, detail and token requests always sign the same way.

Today TTFeedParam has a public static getSign. It sorts secureKey, timestamp and nonce, joins them and returns the lowercase hex SHA-1, or null on any exception. TTFeedParam uses it for its own request map, and NewsTTTokenManager calls it when it builds the token request. VideoTTDetailParam has its own private instance getSign that starts the same way: it builds a list from the key, timestamp and nonce. Two copies can drift apart, and a mismatch would only show up as rejected requests on one endpoint.

I keep the VideoTTDetailParam version and make it public static, so it needs no instance. I delete TTFeedParam's copy along with its now-unused MessageDigest, StringUtils and Collections imports. Then I point TTFeedParam and NewsTTTokenManager at it. I still need to confirm the rest of that body matches exactly: UTF-8 bytes, lowercase zero-padded hex, and null on failure. I also need to search for other callers of TTFeedParam.getSign. A test should pin the output for fixed inputs, check that it does not depend on argument order, and compare it with the old result.